The RPC auto-configuration stores the random selector from `RandomType.getRandomImpl` in a local variable that is used once. This forces an extra import of `IRandom` from the `Random.base` package. It should pass the value straight to the client instead, with unchanged behaviour, so the wiring reads more plainly.

In `RpcAutoConfiguration`, when `rpcBootConfig.getRandom()` is neither null nor empty, the code resolves an implementation through `RandomType.getRandomImpl(random)`. It stores that in an `IRandom` local and then calls `rpcLoadBalanceClient.setiRandom` with it. The local exists only to be passed on. It is also the only reason the file imports `cn.torlanex.javafw.loadbalance.Random.base.IRandom`. I inline the call into the setter argument and drop that import.

Nothing else changes. The `StringUtils.isEmpty` guard stays, so an absent setting still leaves the client with the selector it was constructed with. Whatever `getRandomImpl` returns for an unknown name, which still needs a look, is passed through exactly as before. I'm making the same kind of cleanup in `PoolMaintenanceTask`, where a single-use `keySet` local goes away along with its `Set` import. A test should confirm that a configured name sets the matching selector and that an empty name keeps the default.